The settings-fetch listener for the message settings screen is still written against the old response-listener base, the old error type, the old result wrapper, and the wrong settings model. It should work with the project's current callback base, take Volley errors, and read the push-switch settings model, the same way the other response listeners now do.

Today SettingMessageResponseListener extends ApiResponseListener. It casts the response to TypedValue and receives RequestError in onErrorResponse. In handleSettingResult it dismisses the loading dialog. When data is present, it casts the data to UserCounters and hands that object to the activity's setSettings and refreshSwitches and to SettingMessageStore.save. UserCounters is probably not the right model for push switch settings, so the cast should target PushSwitchState. The sibling listeners for save, feedback, system messages and top users all move to ApiCallback, VolleyError and TypedValue2, so this one has to match them or it stops compiling.

I keep the behaviour as it is. The loading dialog is dismissed on both paths, and null data leaves the switches alone. The one thing to check is whether the activity's setSettings, refreshSwitches and the store's save already accept PushSwitchState, which probably means adjusting them too. A test should confirm that null data only dismisses the dialog. It should also confirm that non-null data passes the same PushSwitchState instance to the activity field, the switches and the store.